The exit handler in the midlet is hard to trust because the canvas names it uses say the wrong thing. It appears to queue a state, release resources and set tracks, but it really saves or wipes the game. Please give these members names and comments that match what they do. Exit behaviour must not change: a death with lives left saves with full hit points, and a game over wipes the save.

Today destroyApp checks `canvas.state` against 3, 2, -2, 4 and 5. In any of those it calls `GameCanvas.release()`. Otherwise, when the player's status is 1 and lives are above zero, it sets `pendingState = 3`. When lives are zero it calls `release()`. When lives are not zero it calls `setTrack(1, n)` for n from 1 to 3 and then nulls the canvas. Going by what they actually touch, `state` is the screen state, the field set to 3 holds hit points, `release` probably deletes the "b" record store, and `setTrack` writes save records. The wrong names make the branch read as resource cleanup when it is really saving the game. I'll rename these to `screenState`, `hitPoints`, `deleteSaveData` and `saveRecord` and rewrite the comments. I'm renaming rather than adding wrapper methods so the old misleading names disappear completely.

The control flow stays exactly as it is. That includes saving when status is not 1 but lives remain, which keeps the current hit points. Every other user of these members has to follow the rename: RefreshThread reads `screenState`, and GameCanvas now holds a `Maui_2` controller. Any remaining callers still need a look. Tests should pin down that a new game starts at screenState -2. They should also check that after a death with lives left the save stores hit points 3, and that after a game over store "b" is gone.